The type argument for inserted text is a bare integer. The insert path in this helper passes `1`, the photo design dialog passes `2`, and `TextHelper` compares against `1` in several places to decide whether a text carries start and end times. These magic numbers are easy to mistype or drift apart. The type meanings should be readable and shared by every caller and by `TextHelper`.

Right now `InsertHelper` calls `TextHelper.insertTextToView` with a literal `1` for the type. `TextHelper` treats type `1` as the kind whose views store a start and end time in the hint and highlight colors. That type is the only one that copies those colors and the only one that gets the "time" popup item. `DialogJaltaNoDesign` passes `2` for the center photo design case. Nothing ties these numbers together, so a caller passing the wrong integer would quietly lose timing behavior.

I'm giving the two values names in a shared constants class under the existing `constant` package, next to `TimeConstants`. I'll use them at both call sites and in every `type == 1` check in `TextHelper`. An enum would be stricter, but it would change the `insertTextToView` signature and every caller. Named int constants keep the current values and behavior. A test should confirm that the insert path still sets a transparent hint color (start 0) and shows the time menu item, and that the photo design path does neither.